On the Benefits tab, most of the rows and buttons do nothing when tapped. This covers the new-user reward banner, the daily-tasks description, the "more" icon, the read-now and share-now buttons, the withdraw button, the coin card, and the core read-news and read-notification rows. Each of them should open its matching screen: the reward page, the earn-coin tips, the task help, the how-to pages for reading news, sharing articles and reading notifications, the payout screen, or the wallet. Right now users see buttons that look live but go nowhere.

In WelfareFragment.initView, several views get a prettyClick with an empty lambda. The new-user reward banner, the daily-tasks description, the more icon, readNowTv, shareNowTv, withdrawNowTv, the coin card, readNewsCl and readNotificationCl all take the tap and then do nothing. The handlers that already work sit in the same method. registerNowTv sends logged-out users to "/login/main". signNowCl dispatches sign-in based on state. The two invite entries open showInviteShareDialog. So the code already has a working pattern, and the empty lambdas are simply unfinished.

The fix is to fill each empty lambda with a navigateTo call to a route string. The banner goes to "/reward/new", the tips and help to "/task/earnCoinTips" and "/task/help", and the read and share buttons to "/task/readNews" and "/task/shareArticles". Withdraw goes to "/payment/payout" and the coin card to "/payment/wallet". The core rows go to "/task/choiceArticles" and "/task/readNotification". I'm using navigateTo rather than starting activities directly because registerNowTv already routes that way, which keeps the fragment free of dependencies on the destination screens. Unlike registerNowTv, these handlers don't check login state. Whether the payment destinations need a logged-in user is probably the destination's job, and I should confirm that. The invite and sign-in handlers stay as they are.

Every route has to resolve to a registered screen, or the tap will fail at runtime. That means the task how-to pages, the reward page and the payment screens need to exist and be registered in the router. Those are other files that I still need to check or add.

A Robolectric test should open the Benefits tab against the stub backend. It should confirm the server's sign-in offer shows "Sign in now" and "Sign in today to get 310 coins". Then it should navigate to "/task/readNews" and "/task/earnCoinTips" and check that the started activities show the expected step text, "Step 1: open an article" and "Step 4: invite friends to join". That pins down that the routes resolve to real screens with content.